The instrumented tests reach the backend replacement through several separate helpers with different signatures. Some build form bodies by hand, some take a session token, some a user id. Tests should all make these calls one consistent way, so they stay short, readable and easy to maintain.

In this sign-in test, the server's view of my profile is read with `post(myUserId(), "profile")`, and the server-side logout is done with `post(myUserId(), "logout", "user_token", ...)`. That helper takes a user id and returns JSON. Elsewhere, CameraTestCase has its own `api(session, path, params...)`. OwnProfileTest and OtherProfileTest concatenate a form string and parse the reply themselves. SettingsTest uses `backendPost`. I'm moving one family into AppTestCase: `api(token, ...)` for the device's session via `me()`, and `api(int userId, ...)` for a user acting from a new session through `BackendServer.sessionFor`. Every test then calls that. Here it is a rename to the user-id overload, which keeps the same arguments.

The logout call needs care. `request` sends the new session's token first and then the params, so the body carries `user_token` twice. The test relies on the device's own session ending. I still need to check which value the backend replacement honours. The test should still show that the loading view clears and the app handles the ended session. The profile check should still see "Taipei" and the seeded latitude plus 0.001.